The FOF rebalancing-history tab misbehaves in three ways. Its history request can fire more than once while a load is already running. An empty history list shows a blank area instead of the "no history" placeholder. After the fragment's view is destroyed and recreated, such as when paging away and back, the history never reloads, so the tab stays empty.

Right now `loadHistory` is gated only on `viewCreated && visibleToUser && !dataLoaded`. If it is triggered twice before the first response arrives, say by both view creation and a visibility change, a second request goes out. I'll add an in-flight flag that is set on entry and cleared in `onFinish`, so it resets on failure as well as success. That is simpler than cancelling requests. In `updateViews`, only a null `transPositionHis` counts as "no history", so an empty list builds nothing and hides `layoutNoHistory`. I'll treat empty like null.

`onDestroyView` unbinds the views but leaves `viewCreated` and `dataLoaded` true. When the view comes back, `dataLoaded` blocks a fetch and the new views are never filled. Resetting both flags there forces a fresh load. The place where `viewCreated` becomes true again still needs a check that it calls `loadHistory`. Tests should cover one request for repeated triggers, the placeholder for an empty list, and a reload after view recreation.